The in-app web page keeps answering its JavaScript bridge after the user follows a link off the site it was opened for. Any other site reached that way can still ask the app for user data and make it send requests. The bridge should respond only while the page shown belongs to the same site as the url the screen was opened with. Browsing to other sites should still work, just without the bridge.

Today CommonWebFragment reads the "url" argument once and loads it. The bridge handler only checks that the parsed message and its action are not null, then dispatches on the action. Nothing records where the web view has moved since it was opened, so whatever page is loaded at the moment gets the same answers. I could stop navigation to other sites in shouldOverrideUrlLoading. That would break ordinary links, though, and it would miss redirects. Instead I will track the page as it changes. Overriding onPageStarted in the existing WebViewClient lets me keep a pageUrl field. It starts as the opened url and is updated on each main-frame load, including redirects. The handler then compares scheme plus authority of pageUrl and of the fragment's url and returns early if they differ. Authority includes the port, and the scheme stops an http copy of the site from counting as the same site.

There are edge cases. An empty opened url parses with a null scheme and authority, so it matches only another url with neither. Iframes do not fire onPageStarted, so the check follows the top page, which is probably what I want. The local parameter named url in the callbacks shadows the field, so the comparison has to name CommonWebFragment.this.url. The imports for Bitmap and Uri still need a look. A test should open a page on one site and confirm a bridge action is answered. It should then navigate to a page on another host and confirm the same action gets no reply. Going back to the original site should bring the replies back.